Sync ignores the signed-in user's settings. The check for unsynced audio and the upload step both read the stored user under the wrong preference name, so no user is found and uploads are skipped. Sync should honour the stored user so pending work reaches the server.

Both places build a `StringPref(context)` delegate but name the local property differently: `syncAudioPref` in `hasUnsyncedAudio` and `userJson` in the upload path. `StringPref` probably takes its preference key from the property name, which I still need to confirm. If so, neither read finds the stored user JSON. In the upload path, Gson then yields a null `User`, and per the existing comment that turns off every upload. In `hasUnsyncedAudio`, `user.isSyncAudio` is dereferenced on a possibly null user inside a `try`, so the audio check also fails to see the real setting.

The fix is to name both properties `userDataPref`, the same key the stored user lives under, rather than pass an explicit key or add a new helper. The null fallback on unreadable JSON stays as it is. A test should pin down that after sign-in the first sync completes and the account screen shows when it ran, without tapping sync now. The account test helper changes accordingly.